In the tab-building code of LabelDetailsFragment, the argument Bundle for the "all" community page and the tools page is a local called bundle1. The name suggests one bundle per page, while the comment above it explains that a single object is shared by both pages, so every key put into it, isMainCommunity and isFromBBS included, reaches both fragments. Readers can easily misread which arguments each page gets. Please give this local a name that says it is shared, and keep the comment consistent with it. The fragments' arguments and behaviour must not change.

Right now the method clears fragmentList and tabTitleList, then builds one Bundle named bundle1. It puts seedId, seedTitle, from and familyId into it, with familyId clamped to zero by Math.max. When seedTab is present, it adds isMainCommunity, isSendPost and isFromBBS and gives the bundle to the CommunityFragment. If getTool_module() is non-zero, it sets isSendPost again and hands the very same object to ToolsMainFragment. The comment already warns that the object is shared, but the name bundle1 hints that a bundle2 might exist and reads like a per-page bundle. That mismatch is the whole problem.

I am choosing a rename over splitting the bundle into two copies. Giving each page its own copy would change what ToolsMainFragment receives, because it would no longer see isMainCommunity or isFromBBS. I don't know whether that fragment reads those keys, so it would be a behaviour change and would need its own look. Here I only want the name to match what the code does. sharedArgs states plainly that the object is shared and that it holds fragment arguments. I also update the first line of the comment so it names the new variable instead of the stale one.

Every use stays inside this method: the constructor, the four common puts, the three puts for the "all" page, the isSendPost put for the tools page, and both setArguments calls. Each of them must change together, and nothing outside the method needs to change. The values, their order and the conditions stay as they are, including the seedTab null checks and the Math.max clamp. A test, if added, should check that both fragments' getArguments() return the same object and carry identical keys, for example familyId 0 when tagId is -1. That pins down that the rename changed no behaviour.